The emoji panel adds its inflated content with the bare sizes -1, -1. A reader has to already know what those numbers mean in order to see that the content fills the panel. The call should say that plainly. This matches the cleanup of other magic numbers across these views.

In CommEmojiPanel, the view_emoji layout is inflated with a null parent, so its root layout params are ignored. It is then attached with addView(emojiPanel, -1, -1). On Android, -1 is the value of MATCH_PARENT, so the panel content already fills the LinearLayout. Nothing behaves wrongly. The problem is that the literal hides that intent. I'll swap in LayoutParams.MATCH_PARENT for both width and height. LayoutParams here is the nested class the LinearLayout subclass inherits, and its MATCH_PARENT has the same value, so the attach does exactly what it did before.

This is part of a wider pass that replaces raw numbers with named values. That pass covers the styleable indices in CommFlowLayout and the recording cap and tag limit in CommReplyFragment. Because the values are identical, no test is needed beyond checking that the emoji panel still fills its container.